My offers screen is fragile around the location client and the offer list. On the first resume the screen asks for the last location before the location client has connected, which probably fails. The client is also never let go when the screen closes. And because the list can be fetched twice, once on resume and once after connecting, the list the context menu reads by position can fall out of step with the rows on screen, so an action may hit the wrong offer. The screen should resume cleanly, release the client when it closes, and always act on the offer the user picked.

Right now onResume starts from the stored latitude and longitude and calls FusedLocationApi.getLastLocation whenever mGoogleApiClient is non-null and a GPS or network provider is enabled. It does not check whether the client has connected. On the first resume the client has been built but onConnected has not run yet, so that call probably fails. The fix is to add mGoogleApiClient.isConnected() to the condition. Until then the screen keeps the coordinates it already has, and onConnected starts its own fetch anyway. I also update the comment so it names the new condition. Nothing disconnects the client today. I add an onDestroy that calls disconnect, with a null check because the client is never built when the screen opens offline.

The list problem comes from doInBackground. It assigns a new ArrayList to the activity's offers field and fills it on the worker thread. The context menu looks offers up in that field by list position. With two fetches in flight, either one can overwrite the field while the adapter still shows the rows of the other. I could guard the fetches against each other, but it is simpler to build the list in a local variable and hand it over in onPostExecute. There the field is set to the same list the new MyOffersListAdapter is given, on the main thread, so both always hold the same rows.

One edge case: the handover sits inside the offers.size() > 0 branch. An empty result therefore leaves the field holding the previous list, and I still need to check what that branch's else path does with the list view. The other screens (OffersListActivity, MoreOffersActivity and the two list fragments) have the same connection gap, so I give them the isConnected check and a disconnect in onDestroy as well. The fragments build their client in onCreate, so they need no null check.

A test should resume the activity before the client connects and confirm that the default coordinates are used and nothing is thrown. It should run two overlapping fetches and confirm that the context menu picks the offer shown at that row. It should also open the screen offline and then close it without a crash.